The coin repository forwards check-in work to the wrong methods on its navigator. It exposes the latest-data LiveData where check-in config is promised, and resume, login and withdraw entry points call unrelated actions. The check-in flow therefore never gets its data or screens, and each entry point should reach the matching check-in action.

Today `CoinRepository` wraps `paymentNavigator`, but the wrappers point at members whose names do not fit the job. `getPaymentLiveData` is typed `LiveData<CheckinConfig>` yet returns `latestDataLiveData`. `resume` calls `query`, `launchLoginForResult` calls `launchLive`, and `startWithdraw` calls `startLive`. `navigateTo` and `navigateReplace` go through `applyInstrument` and `performClick`. As a result, observers of check-in config get the wrong stream, and the activities that show check-in or latest data are never registered where the navigator expects them.

I will point each wrapper at the navigator member named for what it does. The config getter uses `checkinLiveData`, `resume` uses `resumeFeed`, and the login entry uses `fetchCheckinSetting` and still passes the handler. Withdraw uses `checkCheckin`. `navigateTo` uses `setCheckinActivity` and `navigateReplace` uses `setLatestDataActivity`. The public signatures stay as they are, so callers do not change. I still need to confirm that each of these navigator members exists with matching parameters. A test should check that observing `getPaymentLiveData` delivers a `CheckinConfig`.